Only players can be placed on a tile with the rule "a neighbouring tile becomes one walking step, anything else or a teleport snaps the actor there and clears its path". NPC updates need exactly the same rule, and copying it would let the two drift apart. It should work for any actor. Click handling also needs a path search it can call next to the player code, with the route left in the tile grid for the caller to read.

Today `Player.setPosition` holds the placement logic. When not teleporting, it compares the target with `pathX[0]`/`pathY[0]` and, if the offset matches one of the eight `DIRECTION_DX`/`DIRECTION_DY` pairs, calls `move(direction, false, …)`. Otherwise it zeroes `pathLength`, `movementSteps` and `queuedMoves`, resets the path head, and sets `x`/`y` to the tile centre using `size`. None of this is player-specific: it only touches path and position fields. The NPC update reads each NPC's offsets and a teleport flag, and it has to place the NPC the same way. So I am moving the method to `Actor` as one shared method instead of giving NPCs a copy. The Player version also required an encoded `pathLength` to be non-negative before trying the step. The shared version drops that check, so a non-teleport one-tile move is always tried as a step. I need to confirm that no player caller relied on that check.

On the NPC side, a newly created NPC has to be treated as a teleport, because its path head holds nothing useful yet. Player call sites should keep resolving, since the method is inherited. I am also adding a static `findPath` on Player that simply forwards to `TileGrid.findRoute` with the same arguments. This gives click handling one stable entry point, and the route stays in `TileGrid.routeX/routeY/routeLength`. Tests should cover four cases: a diagonal neighbour produces one `move` with no path reset; an offset of two tiles resets the path and snaps to the tile centre; the teleport flag snaps even for a neighbour; and a size-2 actor gets the correct centre offset.